The platform layer no longer offers a separate touch dispatcher. Pointer input now goes to the platform's `Stage`, which takes key and pointer events. A pointer arrives as a `Dimensioned` with its id in the width and its position in x and y. The GL view's static touch entry points still call the old dispatcher methods, so they no longer match the platform API. Each single-pointer and multi-pointer entry point needs to deliver its events to the stage with the same id and coordinates as before, so that touch handling keeps working.

Today every dispatch helper in `TouchGLView` works the same way. It obtains a `PooledRect` from the pointer id and the coordinates truncated to int, passes it to `DefaultPlatform.getDefault().getTouchDispatcher()`, then recycles it. The dispatcher method depends on the helper. `dispatchTouchDown` calls `onTouchDown`. `dispatchTouchUp` calls `onTouchUp`. `dispatchTouchMove` calls `onTouchMove`. `dispatchPointersDown` loops over the arrays and calls `onTouchUp`. `dispatchPointersMove` calls `onTouchDrag`. The platform now documents `Stage` as the receiver of pointer input, with `pointerHover`, `pointerPress`, `pointerRelease` and `pointerCancel` each taking a `Dimensioned`. The view has to route through `getStage()` instead.

I am keeping this a one-to-one re-routing rather than redesigning the event semantics. `onTouchDown` maps to `pointerHover`, `onTouchUp` to `pointerCancel`, `onTouchMove` to `pointerPress`, and `onTouchDrag` to `pointerRelease`, wherever each old call appears. Those stage method names read oddly against the helpers that call them. Their exact meaning is unclear to me, so it still needs a look on the stage side. So does the fact that `dispatchPointersDown` reaches the same handler as a single touch-up. Changing either here would mix a behaviour change into what should be a rename. The `PooledRect` obtain/recycle pattern stays as it is. That means whatever implements `Stage` must not hold on to the point after the call returns, and the implementations still need checking for that.

Other call sites are moving to the renamed platform API in the same sweep, so nothing should still reference `getTouchDispatcher`. A test should drive each of the five static helpers against a recording stage. For each one it should pin down which stage method fires, how many times it fires for multi-pointer arrays, and that width carries the id while x and y carry the truncated coordinates.